The React host activity has picked up small bits of noise that make it harder to read than it needs to be. There are throwaway local variables, and a "result" variable that is only another name for the incoming bundle, which makes it look as if the bundle gets copied. A request code that never changes is a mutable instance field, and some names are written out in full for no reason. The same kind of tidying is being done across the notification and token classes. I want the activity cleaned up so it reads plainly, with no change at all in what the app does.

This is a readability pass, so my main constraint is that nothing observable may change. That covers the launch options handed to JavaScript, the version string, how intent extras are cleaned, and the overlay permission request. I'm doing the same kind of tidying in the notification classes, the push receiver and the token handler. In this activity I'm looking for names that add nothing, or that suggest something the code doesn't actually do.

The most misleading one is in cleanBundle. It starts with `Bundle result = bundle;` and then uses `result` everywhere except the loop over the keys. A reader would guess that `result` is a copy, so that the caller's bundle is left alone. It isn't a copy. Every remove and put hits the caller's object, and the method returns that same instance. Renaming `result` to `bundle` makes the in-place mutation visible instead of hidden. I'm deliberately not adding a copy, even though the variable name hints that one was intended. Callers may rely on the extras being cleaned in place, and that would be a behaviour change. The loop already iterates over a fresh ArrayList of the keys, so removing and re-putting keys during iteration keeps working exactly as it does now. That includes replacing nested Bundles and Lists with cleaned versions, dropping the referrer extra and unsupported types, and keeping nulls. In cleanList I'll also drop the doubled parentheses around the Bundle cast.

In createReactActivityDelegate, the anonymous ReactActivityDelegate captures a local `AlretroReactActivity context = this`. Inside an anonymous class, `this` means the delegate, which is probably why the alias was added. The qualified form `AlretroReactActivity.this` says exactly which object is meant without an extra local. It's used for the server address, the server name, and the auth token read. The token is still only put into the launch options when it's non-null and non-empty.

OVERLAY_PERMISSION_REQ_CODE is a non-final instance int with value 101. It's a constant, so it should be `static final` like LOCATION_REQUEST_CODE next to it. I still need to check that nothing assigns to it. Any comparison against it in the result callbacks behaves the same either way. I'll also shorten `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`, since the same condition already uses the short `Build.VERSION_CODES`.

In getVersionText, the `version` and `verString` temporaries, including the `"" + versionCode` trick, fold into one expression: `"v." + pInfo.versionName + "." + pInfo.versionCode`. Java string concatenation runs left to right, so by the time the int is reached the left side is already a String. The output is identical, and a null versionName still renders as "null" in both forms. The NameNotFoundException fallback to "v" stays as it is.

For tests, I'd pin down the behaviour that must stay fixed. cleanBundle should return the very same instance it was given. It should remove "android.intent.extra.REFERRER", keep null values, recursively clean nested Bundles, and drop values of unsupported types. getVersionText should produce "v.<name>.<code>". The launch options from the delegate should contain "url" and "apiName", and should carry "token" only when a non-empty token is stored. With those in place, the cleanup can be checked against the current behaviour directly.